The wallet tests cover deposits, withdrawals and their history lists, but nothing checks the bid history, winning history or statement screens. These screens filter what a player booked and won by date and by market. Without coverage, a broken filter or a wrong balance could ship unnoticed. I want tests that place real bids through the app's API, declare a market result, then open each screen and check its rows for a chosen day and market. The bid screen must show only the bids for that day and market, the winning screen the credited wins, and the statement everything on the chosen day.

The test class already has a `rows(Activity)` helper. It waits for `transaction_recycler_view` to get an adapter, then reads five fixed text views from each row: `particuler`, `point`, `balance`, `status` and `online_offline`. That works for the deposit and withdraw histories. The bid, winning and statement screens use a different list, `gameplay_recycler_view`, and show different fields such as market name, game name and type, digit, credit/debit and play date. I'll split the helper. The activity overload keeps finding the transaction list and passes its five ids to a new overload. The new overload reads any given ids from any `RecyclerView`. The existing tests keep their behaviour.

To get data into these screens, I won't drive the game screens. I'll book through `NetworkClient.getmInstance().getApi().playFinalGamePlay`, which is the call the game screens end with. I'll pass a cart of `CartModel`s and assert the response is "success". That keeps the test on the app's own API and request shape without scripting the game UI. The cart has three bids. On market 1 for today: SingleDigit 7 for 100 and singlePanna 160 for 10. On market 2 for tomorrow: SingleDigit 4 for 50. Dates use the dd-MM-yyyy format. The fake server probably needs to accept this call, record the bids, debit the wallet, and offer a way to declare a result (`markets.declareResult`) that credits winners. It also needs to serve the history and statement endpoints these screens call, so those server pieces still need a look and likely additions.

Searching follows what a user does. If the screen has a market spinner, I wait for `select_market` to hold three entries, which I take to be "all" plus the two markets, and select by position. Then I click `select_date`, take the latest dialog as a `DatePickerDialog`, and set the day. The month needs the minus one. I press the positive button and then `btn_search`. The statement has no market spinner, so a negative market skips that step. The list probably gets an adapter when the screen opens and a new one when a search runs. So I wait for the first adapter, keep a reference to it, and wait until the adapter changes before reading rows. Otherwise I might read stale rows.

The expected balances pin the arithmetic. Starting from the 3000 deposit, the three bids bring it to 2900, 2890 and 2840. Declaring Milan Day 160-280 pays the digit 7 at 10 times (1000, giving 3840) and the panna 160 at 160 times (1600, giving 5440). Bid 4 on Kalyan stays unpaid.

For bid history, today with "all" markets should list both Milan Day bids. Today with Kalyan should be empty. Tomorrow with Kalyan should list the single bid. Tomorrow with Milan Day should be empty. This covers both filters in both directions. I also check the screen title, so I know whether the same activity opened in bid mode from `HistoryActivity` or in winning mode from `WalletActivity`. Winning history for today on Milan Day should show the two credits. Tests don't depend on order, so the bidding runs again in each test.

The statement test checks that today lists the deposit, the two bids and the two wins, and that tomorrow lists only the Kalyan bid. The day filter should hold there too. Using the real current date keeps the test in line with what the screens default to.